The global search tests cover the books tab but say nothing about the courses tab. A regression there could go unnoticed: the wrong courses listed for a query, or a tap on a course opening the wrong detail screen. I want a test that searches for "data", switches to the courses tab, and checks that the listed course names match what the backend's feed would return for that user and query, in the same order. It should also check that tapping the first course opens the enrolled-course screen when the user is enrolled, and the catalogue detail screen otherwise, passing the right course id.

The test class already opens search, submits a query and exercises the books tab. It settles until the book fragment's adapter has items, compares the titles against the store, clicks the first row and asserts that BookActivity starts with the book's id. The courses tab has no equivalent. I'll follow the same pattern. I select AppState.TAB_COURSE on the host's tabLayout, find the GlobalSearchCourseFragment among the child fragments, and settle until it is added and its adapter (oddly named gsBookAdapter) has items. Then I compare the names in the paged snapshot against FeedStore.of(store).courses(user, "data", null, true) for asha.verma.

The expected list comes from the same feed logic the server uses. That keeps the test from hard-coding fixture course names, which would break whenever seed data changes. The only thing pinned is ordering and matching. For the click, the destination depends on enrolment, so rather than assuming which one applies I ask store.enrolment(user.id(), courseId). If it is non-null I expect MyCourseDetailsActivity, otherwise AllCourseDetailActivity. Either way the "cId" extra must equal the course id. If the fixture's first match changes enrolment state, the test still expresses the rule correctly.

There are two timing edges. The view holder at position 0 may not exist right after the data arrives, so I settle until findViewHolderForAdapterPosition returns one. Earlier steps may also have queued started activities, so I drain nextStartedActivity before the click and then wait on peekNextStartedActivity. That way the intent I read is the one the click produced. This touches only the test plus three imports. No production code changes.